The MyanimelistLoader uses a few local variable names that are misspelled or hard to read. One is the odd `enguyydishName`, used where the English title is parsed in two detail-loading paths. Another is `thumbail` in the search result parsing. These names make the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In both places where detail elements are scanned, a branch checks whether the element's string contains "English:". That branch takes `element.text()` into a local named `enguyydishName`, strips the "English:" prefix and assigns the result to `anime.englishName`. The second path also trims it. The name is unclear and doesn't match the nearby `originalName`. In the search parsing loop, the image URL goes through `normalizeImageUrl()` into a local called `thumbail`, which is a typo. That local is then passed positionally as the third argument to the `Anime` constructor.

I'll rename these locals to `englishText` and `thumbnailUrl`. They are local to their blocks, so nothing outside this file depends on them. I'm keeping "Text" for the English value because it holds the raw element text before the label is stripped, not a finished name. I have to update every use of each local, including the argument in the `Anime(...)` call. Otherwise it won't compile. Logic, logging and the trim difference between the two paths stay as they are. No new test is needed beyond a build. Existing parsing tests, if there are any, should still pass unchanged.